The mobile channel title tabs row takes its tabs as `dl8<String>`, an unclear list type from the `unnamed` package. That makes the composable hard to read and awkward to call. It should take a standard immutable list type that Compose understands, consistent with other settings and EPG views.

Today `MobileChannelTitlesRowView`, `buildTabItems` and `tabItemContent` all type `tabs` as `dl8<String>`, imported from `unnamed`. The name is unclear, and what it promises about immutability and Compose stability is not obvious from the signature. Callers such as `MobileEpgContainerView` build the titles with a helper like `y22.t(...)` just to satisfy it. I want these signatures to use `kotlinx.collections.immutable.ImmutableList<String>`. It states immutability plainly, and Compose can probably treat it as stable for skipping.

The change in this file is only the import and three parameter types. The bodies index and iterate `tabs`, and `ImmutableList` supports that as a `List`. Callers have to move along with it. `MobileEpgContainerView` should build `channelTitles` with `toImmutableList()` inside the same `remember(channels)`, and the settings and onboarding models need the same type swap. A test or preview should confirm that tabs render and `onTabClick` reports the right index when a title is clicked.